The booking detail screen has two poorly named locals and fields. The TextView that shows the hospital name is called `hospial_name`, a misspelling that doesn't match its layout id `hospital_name`. In the image click handler, the position of the tapped picture is kept in a variable called `flag`, which reads like a boolean and is easily confused with the intent flags set a few lines later. Rename both so the code says what it means. Behaviour must stay exactly the same, and the pager should still open on the tapped image.

In BookDetailActivity the hospital name TextView is declared as `hospial_name`. It is bound with `findViewById(R.id.hospital_name)` and filled from `rv.getHpname()` when the booking data arrives. The typo makes the field harder to find by searching and doesn't match its resource id. Renaming it to `hospital_name` lines it up with the id. As a private field it is used only inside this class, and I'll change the declaration, the binding and the setText call together. I'll still search the class for any other uses so nothing is left on the old name.

In the description image click listener, a local int is set to 0, 1 or 2 depending on which of `description_img1` to `description_img3` was tapped. It is then passed as the "image_index" extra to ImagePagerActivity. The comment above it already calls it an index that matches positions in `urls`. Naming it `flag` clashes with the `setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` call right after it, so `index` is the honest name. I'm leaving the if chain, the default of 0 and the extra key "image_index" unchanged, because the receiving activity reads that key.

This is a pure rename, so no logic, resource ids or intent keys change. Nothing new needs a test. A quick check is enough: the hospital name still appears on the detail screen, and tapping each of the three images still opens the pager at positions 0, 1 and 2.